Clean up the right-click trade listener. It keeps a TradeItemStack field that nothing appears to use, and its reverse-lookup loop over rightclickrequests carries redundant temporaries (player3, temp, and a player4 declared outside the loop). The clutter makes the request-matching logic hard to follow. The cleanup should leave trade behaviour exactly as it is.

The class builds a private TradeItemStack from plugin when it is constructed. This listener probably never reads that field, so it is dead state and should go. I still need to check that nothing else in the class refers to tis, and that constructing TradeItemStack has no side effect the plugin relies on. In the handler, when the player has no outgoing request, the code loops over rightclickrequests looking for an entry whose value is this player. It does that through player3, which is only an alias for player, and temp, which only holds entry.getKey(). player4 is declared outside the loop for no reason.

I'll compare against player directly, declare player4 inside the matching branch, and use entry.getKey() for both the lookup and the later rightclickrequests.remove call. That removal happens just before a return, so removing during iteration doesn't break the loop. Behaviour stays the same: the same key is removed, and the existing rightclickrequests.remove(player) call is left alone. A test should confirm that a right-click from the target still finds the requester and clears both the request and the timeout entries.